In the activity detail screen, `showActivityView` builds the cost text shown in the "报名中" status line in a local StringBuilder named `aa`. The name says nothing, so anyone reading the method has to trace every append to learn that it holds "免费" or "需N积分". The comment above the type branches also refers to `aa`. Please give this variable a name that states what it holds and keep the comment in step with it. What ends up on screen must not change for any activity type or status.

In `showActivityView` a StringBuilder called `aa` is created at the top. It is filled inside the type branches. For `mType == 3` it gets "免费" when `getCostIntegral()` is 0, and otherwise "需", the integral value and "积分". For types 6, 11 and 14 it always gets "免费". Any other type leaves it empty. It is read in two places, both in `case 1` of a switch on `getActivityStatus()`, where it is joined into the "报名中　|　… 截止" status string. The two switch blocks sit in different parts of the method, so the reader has to keep track of `aa` over a long distance, and the opaque name makes that harder.

I'll rename it to `costText`, because that is exactly what it is: the cost part of the status text. I'm not pulling the building into a helper or turning it into a plain String. The appends are mixed in with other per-type setup in the same branches, such as `mTvLabel.setText("俱乐部")` and the `blank` prefix, so splitting them out would change the method's structure and go beyond a rename. The existing comment already explains where the value reaches the screen. It only needs `aa` replaced with the new name so it stays accurate.

The things to update are the declaration, every append in both branches, the two status concatenations, and the comment. Missing any one of them other than the comment leaves a compile error, so a build will catch an incomplete rename in the code. Nothing outside the method uses a local variable, so no other part of this file needs to change for it.

There is no behaviour change to pin down beyond what exists now. A test, if one is added, should render status 1 for type 3 with costIntegral 0 and with 20, and check for "免费" and "需20积分" in the status text. It should also cover one of types 6, 11 or 14 and check for "免费". For any other type it should check that the cost segment is empty. These are the same results as before the rename.